The message list panel leaves callbacks queued on its handler after the panel is torn down, so they can still run afterwards. Also, when revoking a message throws an exception, the user gets no feedback. Pending work should stop on teardown, and a failed revoke should be reported.

Right now `handleBackPressed` calls `handler.removeCallbacks(null)`. That removes only callbacks whose runnable equals null, which is none of them, so the call does nothing. Delayed posts on `handler` therefore survive after the panel goes away. They can touch the activity and adapter late, and they can keep them alive. Back press is also the wrong place for this, because the panel can be destroyed without a back press. I'll drop that call and clear the queue in the teardown method, the same one that calls `registerObservers(false)` and detaches `redPacketHelper`. There I'll use `removeCallbacksAndMessages(null)`, where null really means "everything".

Separately, the `onException` branch of the revoke callback is empty. I'll show a short toast via `ToastUtils.showToastText` that includes the exception, so a failed revoke isn't silent. A test should check that posted runnables don't fire after teardown, and that a revoke exception produces the toast.